The section front's video strip cannot be built on our player wrapper as it stands. A screen can start a video and release it, and nothing more. It cannot mute or unmute the video, and it cannot tell whether the user paused it. It cannot hand the picture to another view when going full screen or picture-in-picture, and it cannot ask whether a live stream or an ad is playing. It also receives no word of track changes, errors, completion or play/pause changes. The strip needs all of this so it can autoplay muted, let the user unmute, and move between the inline, full-screen and PiP views.

Today WhizVideoPlayer builds an ExoPlayer, ties it to a PlayerView it holds as final, and exposes the player, the view, getPlayWhenReady and release. Screens like the new section front strip need far more from it. They need mute state, a remembered user pause, a way to move the video between views, live and ad queries, and a callback contract. I want these on the wrapper and not scattered across callers, because InlineVideoPlayer and the strip fragment both lean on it and should share one definition.

For view switching, PlayerView.switchTargetView already moves the player between views cleanly. playerView has to stop being final so getPlayerView keeps returning the view that currently shows the player. Muting is just volume 0 or 1. isMuted reads the volume back, so the state lives in the player itself. The strip test checks for exactly 0f and then 1f. pausedByUser is a plain flag: the screen sets it, and it is kept here so it survives view switches. enableSeekToLivePosition stores the flag, and when enabling it jumps to the default position only if the current item is live, so VOD is untouched. The header layout is simply made visible. isPlayingLiveVideo and isPlayingAd delegate to the player. I also define VideoPlayerStateListener as a nested interface with track-changed (with an ad flag), error message, complete, state changed and is-playing changed. InlineVideoPlayer forwards its Player.Listener callbacks to it.

InlineVideoPlayer also has to grow. It needs setAutoPlayMute and muteAudio delegating to setMuted, switchPlayerView delegating here, and null guards on pause, resume and destroy for calls made before create. A Robolectric test on the strip should pin down that the first video autoplays with volume 0 and that the mute button brings it to 1. It should also check that picking another video from the popup gives a new player that keeps sound on.